The local in AppUtils3 that holds the value from BoxLayouts.measurePolicy is typed as LayoutPolicy. Across the codebase this kind of value is treated as Compose's TextStyle. Fix the declared type here so it agrees with the rest of the project and the code still compiles.

In AppUtils3, the result of BoxLayouts.measurePolicy(Alignments.TOP_LEFT, false) goes into a local declared as LayoutPolicy. In other files, the same kind of value is being moved to androidx.compose.ui.text.TextStyle. That happens in ScreenActionLambda, DispatchingFunction, SearchBarContent, ChatInputLambda, TextLayoutRequest and the share-card builder, where titleStyle is now a TextStyle parameter. Once that is done, leaving LayoutPolicy here would clash with what measurePolicy probably returns. So I only change the declared type of this local and keep its name, measurePolicy, and how it is used.

The name measurePolicy now sits oddly beside a TextStyle type. I keep it anyway, as the other files keep names like layoutPolicy, so the change stays small. I still need to confirm that AppUtils3 imports TextStyle, or add the import. I also need to check that the later uses of measurePolicy in this method accept a TextStyle. There is no behaviour to test. A build that compiles cleanly is the check that matters.